The ringtone-setting code in the options dialog is hard to follow because of its local variable names. The update counts are called i1 and i2, and nothing in the names says which one belongs to the internal table and which to the external one. The content resolver is mCr, the cursor is localCursor, and the caught throwables are localThrowable. Some of these use a field-style prefix even though they are locals. The same confusing names appear elsewhere in the app. I want the names to state what each value holds, so the internal-versus-external logic can be checked at a glance. Behaviour must not change.

The dialog's ringtone path works like this today. It builds ContentValues and gets a ContentResolver into a local named mCr. It runs update on INTERNAL_CONTENT_URI and stores the count in i1, then runs update on EXTERNAL_CONTENT_URI and stores the count in i2. Any exception resets both counts to zero. If either count is positive, it looks for a table. It checks i2 == 1 first, then i1 == 1. For the chosen table it queries into localCursor, walks the rows comparing TITLE without regard to case, builds newUri from the matching base and _ID, and closes the cursor in a finally block. Otherwise it tries insert on the path-derived uri, then on internal, then on external. Lower in the file, the native ad binding stores an AdChoicesView in a local named mAdChoicesView.

Nothing here is functionally broken by the names. The problem is reading it. The comments explain that external is checked first and that the base URI must match the queried table. To confirm that, a reader has to remember that i2 means external and i1 means internal. The numbering suggests the opposite order from the one that matters. The m prefix on mCr and mAdChoicesView implies member fields, which is misleading for locals. localCursor and localThrowable add noise and carry no meaning.

I am choosing a pure rename over restructuring. The dialog and RingtonesActivity have nearly the same update-then-query-then-insert flow, so pulling it into a shared helper is tempting. That would change control flow and exception handling, and it should be its own reviewed change. Here I only rename. mCr becomes contentResolver. i1 and i2 become internalUpdated and externalUpdated, each tied to the table it counts. localCursor becomes cursor, and localThrowable becomes e in both catch blocks. mAdChoicesView becomes adChoicesView, the name the adapter already uses. RingtonesActivity gets the same counter names in place of r2 and r3, so the two flows read alike. PlayDialog and NativeAdsAdapter also get descriptive names.

The edge cases are about scope. Each new name must not shadow or collide with anything in the enclosing method or anonymous class. contentResolver, cursor and adChoicesView are new in their blocks. I still need to check that no outer variable called e is visible where the catch clauses declare it. I also need to check that the assert and finally references are all updated, because a missed localCursor would fail to compile rather than misbehave quietly. The condition becomes externalUpdated > 0 || internalUpdated > 0, which is the same test with the operands in the same order. The external-first branch must keep externalUpdated == 1 ahead of internalUpdated == 1.

Nothing outside the method depends on these locals. The other files' renames are independent of this one. In PlayDialog, though, the public field c becomes activity. Any outside code that reads that field would need updating, so that still needs a look across the project.

A test cannot observe names, so compiling is the main check. Existing behaviour is worth pinning all the same. An existing title row should lead to an update and a lookup in the table whose count is exactly one, with external preferred. A missing row should fall through to the inserts in path, internal, external order. The cursor should be closed whether or not a match is found. The ad binding should still place the AdChoices view into the container.